The CCUserSession remote interface does not match the calls clients make on it. Callers need to see who is logged in, to check a candidate password against the blacklist before submitting it, and to get phone number formats, both for the session's own locale and for a given country code. None of these are on the user session today. Some existing signatures are also awkward. getNamesByIds and getObjectsIds take only a Set. getObjectsIds returns a bare Serializable that callers have to cast. The campaign disposition reset also sits at the base user-session level, where it does not belong. The interface should describe what callers actually use, with precise types.

Right now CCUserSession extends DomainUserSession and exposes the password policy, flags, object locking, campaign start/stop, logout and a couple of name and id lookups. getNamesByIds accepts a Set<Long>, and getObjectsIds accepts a Set<String> and returns Serializable. Callers therefore have to copy lists into sets, and they have to cast the result of getObjectsIds without knowing its type. I want getObjectsIds to return Collection<Long> and both methods to take Collection parameters. That is a widening for callers, and implementers probably only iterate. If an implementation relies on set semantics for deduplication, I'll check that duplicates in the input don't produce duplicate query work or duplicate map keys. For getNamesByIds the Map result already deduplicates.

I'm adding getUsersLoggedIn returning Collection<RoledId>, and isPasswordBlacklisted taking a SecureValue so the plain password isn't passed around as a String. I'm also adding getNumberFormat and getNumberFormatById(String countryCode). CCExtendedAdminSession currently declares getNumberFormat, so that declaration moves up here and the subinterface copy goes away. Putting these on the base user session makes them available to every session type, which is the point. I'm removing resetCampaignDispositions from this interface. I still need to check where its callers and implementers expect it and whether it is declared further down the hierarchy, so that nothing loses the method unintentionally. The java.io.Serializable and java.util.Set imports become unused, and I'm adding the SecureValue import.

Every bean implementing CCUserSession, plus any delegates or proxies, must add the new methods and adjust the changed signatures. I also need to look at CCExtendedAdminSession, which redeclares getNamesByIds with an Object parameter as an overload. Tests should pin down three things: getObjectsIds returns Long ids for known names and throws NameNotFoundException for an unknown one; getNamesByIds works with a List input; isPasswordBlacklisted is true for a listed password and false otherwise.